Touch positions sent through TouchDispatcher are converted from float to integer pixel coordinates by an unclear external helper, ho0.S. The conversion should instead use plain standard rounding to the nearest pixel, so its behaviour is obvious and no longer tied to that helper.

Right now each pointer change carries x in the high 32 bits and y in the low 32 bits of a long, each stored as float bits. The code unpacks each with intBitsToFloat and passes it to ho0.S. Then it clamps x to 0..width-1 and y to 0..height-1. I can't tell what ho0.S does from its name alone. If it is only a rounding helper, Kotlin's roundToInt gives the same nearest-integer behaviour and makes that explicit, and I just need the kotlin.math import.

There are a few edge cases. roundToInt throws on NaN, so I should check whether ho0.S handled NaN more gently or whether a NaN position is even possible here. Positive infinity saturates to Int.MAX_VALUE, and the existing coerceIn still keeps the result in bounds. A .5 value rounds up, so 2.5 becomes 3. If ho0.S has no remaining callers, it can probably go. A test should check a value just under .5, an exact .5, a negative value clamping to 0, and a value past the width clamping to width-1.